When a player answers the last picture of a level and taps next, the end-of-game dialog appears and the saved position goes back to the start. The screen behind that dialog is not covered, though. The dialog can be cancelled, and the player should then see a sensible level: the first picture's question number, that picture's hint, and an empty answer field. It should not show the finished last picture or a position past the end. This should hold for every level that has an end dialog.

The end-of-level test loops over levels 1, 2, 3, 4 and 6. For each one it stores the last position, launches the level, answers the last picture correctly and taps next. It then checks that the sound started, that the dialog says the endgame text, that answering yes finishes the activity, and that the stored index is 0. Nothing checks what the activity displays at the moment the dialog opens. So if the level code only resets the stored index, or only resets it once the player answers yes, a cancelled dialog probably leaves a stale screen. That state is easy to miss.

The wanted behaviour is that each level returns to its first picture as soon as it reaches the end, before the dialog is answered. That means txtsoal reads "1", txtpetunjuk shows the first hint, and jawabannya is cleared. I would rather make the reset happen in the level activities at that point than tie it to the dialog's yes button. Tying it to the button would leave the cancel path uncovered. Each level activity needs the same treatment, so I still need to look at how each one loads a picture by index and reuse that path instead of setting the views by hand.

For the test, I add the first hint to each row of the table: DOG, COW, CROW, RAVEN and KANGAROO. After tapping next, but before answerYes, I assert the three views using the level key as the message so a failure names the level. The existing checks stay as they are: the dialog text, finishing, the index reset to 0, and the saved score.